When the log4j.hibernate.properties resource is missing, startup logging setup fails with an unclear error instead of falling back cleanly, and the stream is never closed. Separately, getManager() re-runs app initialization on every call when initialization has already happened but produced no manager.

Right now the logging setup calls getResourceAsStream for "/log4j.hibernate.properties" and passes the result straight to props.load. If the resource is absent the stream is null, and the failure is probably a NullPointerException, not the IOException that the catch block handles. So the BasicConfigurator fallback never runs. Even on success the stream is left open. I'll check for null and throw an IOException with a clear message, so the existing catch path prints it and falls back to basic logging. The stream gets closed in a finally block, guarded against null, and any exception from close is only printed so it can't hide the real outcome.

getManager() calls initApps whenever newManager is null. When initialization has run but set only serviceMgr, every call starts initialization again. Adding serviceMgr == null to the guard stops that. In that case getManager still returns null. I still need to check that serviceMgr is always assigned by initApps, so that this guard means the same as "already initialized."

A test should remove the properties resource and confirm startup continues with basic logging configured. It should also confirm that repeated getManager() calls after initialization don't call initApps again.